The application's image loader is held in a field called appList and exposed through getAppList(pm). That reads like a list of apps, yet it returns an ImageLoader that loads app icons. Callers should see a name that says what they get back, so the code reads correctly.

BaseApplication builds an ImageLoader over the shared bitmapCache in onCreate and stores it in appList. The getter getAppList(PackageManager) calls startLoading(pm) on that loader and returns it. AppsFragment passes the result to PackageChangeReceiver and AppsLoadTask, where it is plainly used to load icons. The name suggests a collection of applications, which misleads anyone reading those call sites. I am renaming the field and getter to appIconLoader / getAppIconLoader. Wrapping the loader or adding an alias method would leave the confusing name in place, so a plain rename is better. The behaviour stays identical: same construction in onCreate, same startLoading call on every get.

Every caller has to move to the new getter. That means the two sites in AppsFragment and the PackageReceiver construction in AppsManagerTest. Other callers of getAppList probably exist, and I should search the project for them. No new test is needed. The existing test that drives package removal and checks "Apps Count : 1" should still compile and pass.